Two problems with collapsed lines. First, the visibility check for list items applies the wrong rule: the comment says more than two connections on a side needs full containment and otherwise a partial overlap is enough, but the code does the reverse. Second, collapsed-link data for compartment edit parts that are no longer active is kept indefinitely, so stale entries build up and go on being used.

In the list-item branch, `justIntersect` is set to `getMaxConnectionsOnASide() > 2`. The comment above says that with more than two connections the row must lie fully inside every compartment, and otherwise partial overlap suffices. That means intersection should apply when the count is at most two. I flip the comparison to `<= 2` so the code matches the comment. A test should cover a list item with exactly two and with three connections on a side, with the row only partly inside a compartment. The first should count as visible and the second should not.

`_collapsedLinkDataMap` is keyed by `ResizableCompartmentEditPart` and only grows. Inactive edit parts stay in it, holding stale data and keeping the objects alive. A deactivation hook in the edit part would be cleaner, but this class does not own the parts. So I prune inactive keys with an iterator in `getCollapsedLinkDataList` before the lookup. Calling `it.remove()` avoids concurrent modification. The cost is a scan of the map on each call, which is probably small. A test should deactivate a part, make a fresh call, and check that its entry is gone.